Once a leave request has been rejected, the applicant has no tested way to withdraw it. Opening the rejected request's status, going to edit it and cancelling should mark the request as withdrawn (result "-1") and confirm this with a "取消请假申请成功！" toast. Today this path is not covered, so a regression would go unnoticed.

The test class already covers leave flows through helpers like statusOf, Screens.click and TestSupport.next, and it checks approverId on a stored record. Nothing exercises the rejected → edit → cancel path. From LeaveStatusActivity, the header's right button (include_head_right) opens NewLeaveActivity. That screen loads its approver list into recyclerView, and btn_reject2 in it probably sends the cancellation. I want a test that starts from a rejected record, which I get from a rejectedLeave helper given a reason. That helper may need to be written, or it may already exist alongside statusOf.

Timing is the edge case. If I click cancel before the edit screen finishes loading, the request could race with the load or hit a half-built form. So I wait until the approver adapter holds 2 items and call Screens.loaded() before clicking. The test should pin both effects: the exact success toast and the stored record's result becoming "-1". The toast alone does not prove the backing record changed.